Timepoint labels come out wrong on devices whose time zone is not a whole-hour offset from UTC. For example, 65500 ms should read "01:05.500", but it gets shifted by the zone's minutes. The mm:ss.SSS and mm:ss labels should read the same on every device, whatever its local time zone.

Both formatTimepoint and formatTimepointToSeconds pass the int timepoint to a SimpleDateFormat as if it were an epoch instant. The formatter renders that instant in the JVM's default time zone. The "mm" field then shows the minute-of-hour of local wall-clock time, not elapsed minutes. In zones with a half-hour or quarter-hour offset, that adds 30 or 45 minutes to the label. It only looks correct in whole-hour zones because the hour field is not printed.

The smallest fix keeps the existing patterns and the "minutes wrap past an hour" behaviour from the doc comment, and pins each formatter to UTC. Rewriting the output as arithmetic on milliseconds would also work, but it changes more than needed. A new formatter is still created per call, so thread safety does not change. A test should set the default zone to something like a +5:30 zone and assert that 65500 gives "01:05.500" and "01:05" from the two methods.